The grams-to-imperial factor 0.03527396 is typed out by hand wherever food quantities and nutrients are saved, including both save paths in the food-eating screen. The per-100-gram divisor is also repeated across the menu and log screens. These values should be defined once and shared, so every screen stores and totals quantities the same way.

In this activity, saving a dish writes the eaten quantity in two places. The update path puts quantity * 0.03527396F into cantidadRealLbs. The insert path into alimentosEsporadicos puts the same product into cantidadLbs, next to the raw gram value in cantidadKg. The comments say 100 is stored as 3.527396, which is grams to ounces even though the columns say Lbs. The same literal appears in the examples installer, the food editor and the menu editor. The per-100 divisor shows up as 100, 100f and 100.0F in the totals code. I want one shared home for both values, and the diet model's FitAppMenu is the natural owner. So I reference FitAppMenu.G_TO_OZ here and import it, and the other screens use FitAppMenu.G_TO_OZ and FitAppMenu.PER_GRS.

The constant has to stay a float with exactly this value. Otherwise the stored figures change: quantity is an int, and the product must still come out as the same float. Renaming the misleading Lbs columns would need a schema migration, so I leave them alone. A test should check that saving 100 grams still stores about 3.527396 in both cantidadRealLbs and cantidadLbs, and that the update path's row count and the insert id still decide whether the toast appears.